The automatic-login screen starts a countdown that begins login when it finishes. Today the countdown is stopped only when the screen is hidden. If the screen is destroyed first, the timer can still fire and log the user in from a screen that no longer exists. That must not happen.

Right now TimeCount, a CountDownTimer subclass, is started, and per its comment it fires once 3000 ms after start() with ticks every 1000 ms. Its onFinish is the only path that begins the automatic login. The only cancel() call is in onHiddenChanged. A CountDownTimer is not tied to the fragment's lifecycle, so when the fragment is destroyed without first being hidden, the pending onFinish still runs and starts login against a dead screen.

The simplest fix is to override onDestroy, call super, and cancel mTimeCount if it is not null. The null check covers a screen destroyed before the timer was ever created. I could cancel in onStop or onPause instead, but that would stop the countdown on transient interruptions that the current hidden-only logic tolerates. onDestroy matches the stated intent that a screen that is gone must not log in. I also update the class comment to name both cancel points. A test should destroy the fragment before 3000 ms and assert that login is never started, and also destroy it with the timer never created and check that it does not crash.